The main data model has piled up duplicate names for the same operation: several ways to get the local user's URI, to set the profile name, to get the local user's record, to send a request, and to set a boolean setting. Callers use different aliases for the same thing, which makes the model API hard to read and maintain. The model should expose one name per operation, and every caller should use that single name, with behaviour unchanged.

Right now this profile-name editor calls getLocalUserUri to decide whether the URI from the intent is the owner's own, setDisplayName to save the owner's new name, and getLocalProfile for the owner's status message. In the data store, setDisplayName just forwards to setProfileName. The store also has other one-line wrappers such as getLocalContact over getMyUser, getPin over getLocalPin, sendRequest and submit over send, and a handful of putSetting, setSetting, setProperty and setValue over setGlobal. getLocalUserUri and getLocalProfile should also map onto localUri and getMyUser, but I still need to check that they really do. I am keeping the canonical names: localUri, setProfileName and getMyUser. localUri is package-private today, so it has to become public before activities outside the package can call it.

The other choice would be to keep the aliases and mark them deprecated. But they add nothing, and having so many of them is the whole problem, so I am removing them and updating the callers in the same change. Besides this file, that covers ViewProfileActivity (getSelfUri, getSelfUser), GroupPictureCommentsActivity, and UpdatesAdapter, which also goes from getChannelVideoState to getChannel. After that I will search for anything left that still uses a removed name, and let the compiler catch what the search misses. Behaviour must not change, so a test should check three things: an intent URI equal to localUri gives OWNER mode, saving in owner mode updates the profile name, and the owner's description is filled from getMyUser().statusMessage.